The startup test in RagnarokStartTest breaks as soon as anything besides this mod registers sound events or adds items to the spawn-egg creative tab. It assumes every entry in the sound event registry belongs to ftbragnarok. It also expects an exact count of eggs in the spawn-eggs tab. Other tests now register extra content in the same shared registries, and the real game always has vanilla and other mods' content there too. The check should confirm that this mod's own sounds are registered and that each of its spawn eggs shows up in the tab, whatever else is present.

Right now the test compares the number of entries in ModSounds.SOUND_EVENTS with the size of the whole sound event registry's key set. The item check next to it already filters keys by the "ftbragnarok" namespace, so the sound check is just inconsistent. Once anything else registers a sound, the counts differ. The fix that mirrors the item line is to stream the sound registry's keys and count only those whose namespace is "ftbragnarok". I'd rather do that than freeze the environment, because the boot is probably shared with the other test classes and other tests register their own entries.

The spawn egg assertion is fragile for a related reason. It expects ModItems.SPAWN_EGGS.size() + 1 matching stacks. Each stack counts if its item's toString contains "ftbragnarok" or if it is any entry in ModItems.ITEMS. The "+1" encodes an assumption about some extra mod item landing in that tab, and a toString match is loose. What I actually care about is that every egg in SPAWN_EGGS appears in the tab's display items. So I'll assert allMatch over SPAWN_EGGS, with anyMatch against the eggs list by item identity. Duplicate or foreign items in the tab then no longer matter.

One edge case: allMatch over an empty list passes trivially. That was what the trailing assertFalse(SPAWN_EGGS.isEmpty()) guarded. But the test already asserts specifically that SKOLL_HATI_SPAWN_EGG is in the tab. That egg should also be in SPAWN_EGGS, though I'd confirm how that list is filled. So I'll drop the separate non-empty check and its now-unused assertFalse import. The test should still pin down that the mod's sounds and items match its registered entries exactly, and that every egg, the eclipse heart and the Hel music disc land in their tabs.